When the station refreshes its upcoming list, the Now Playing tab only shows or hides the "now playing" label. The current show's time range is not updated, and the title the player's notification shows is not updated either. Both should reflect the show that is now on air after every refresh round.

In the block that handles a refreshed mRadioUpcomingModelList, the code checks entry 0's getShowTitle() and toggles mTextNowPlaying. If getShowTime() is non-null, it calls getShowTimeEnd() and throws the result away. So mProgramTimeTextView keeps the old range, and nothing stores the new title for the player. The time view should show "start   -   end" for entry 0, but only when both the start and the end are non-null, so a show with no end time never renders "null". I also want SharedPrefsUtils.setNowPlayingTitle to take the label_now_playing_on_radio string followed by the show title. That way the notification text probably picks up the new show, though I still need to check how the player reads it. The name view stays with GetDataTask, and I leave it alone to avoid two writers. The else branch keeps hiding the label.

The test should start playback, move the station clock forward, and run one refresh round. It should then assert that the next-program text moves on, that the time view reads "13:00   -   18:00", and that the last foreground notification's EXTRA_TEXT ends with "Afternoon Talk".